I want a runnable example that plays Unity's part: it calls every helper the way a Unity script would and prints the results. That includes requesting a permission and seeing the answer. Today the only code that can fake the system permission dialog, and the only code that can install another app on the test device, lives privately inside the unit tests. The example and the tests should share one copy, so they cannot drift apart.

In requestAndAnswer, the test calls requestPermission and idles the main looper. It takes the next started activity and checks that its action is ACTION_REQUEST_PERMISSIONS. Then it sets the rationale and builds a result Intent with the permission names and a granted or denied result. It feeds that back through receiveResult and idles again. Last, it checks that the fragment manager is empty and returns what the callback received. The example needs exactly this dialog step, and it needs the AppLinkerTest install step too. So I am moving both into a shared test-side class and having the tests call it, rather than copying the steps into the example.

The shared answer step does slightly more than the inline code. When the answer is a grant, it also grants the permission on the shadow activity, so hasPermission afterwards agrees with the dialog's answer. The example prints hasPermission after the request, so this matters there. The step returns the request Intent, so the test still asserts the action, only now after the answer. setRationale now runs before the first looper idle instead of after it. That is probably harmless if the helper only reads the rationale once the result arrives, but it still needs a look. The tests should keep pinning the returned string for each granted and rationale combination, the request action, and that no fragment is left behind.